The prayers loader still uses variable and parameter names like "apps" and "oldApps" that come from a generic example and describe the wrong data. The same kind of misleading or misspelled name appears in other classes too, such as "arg0" and "smoothTextScrool". These names should describe what they actually hold, so readers aren't confused. Behaviour must stay exactly the same.

In PrayersLoader, deliverResult keeps the previous list in a local called oldApps, then releases it if it is non-null and not the same object as the new list. onCanceled and onReleaseResources take their list through a parameter called apps, and the comments quote those names as well. The class only ever handles List<Prayer>, so "apps" reads as though the loader deals with applications. I'll rename the local to oldPrayers and the parameters to prayers, and update the quoted names in the comments so they match. The identity check oldPrayers != prayers stays as it is, so a list that is delivered twice is still never released while in use. Nothing changes in how it runs.

Renaming a parameter in an overriding method doesn't affect dispatch. The signatures of onCanceled and onReleaseResources stay the same, so subclasses and callers don't need to change. I'm doing the same tidy-up elsewhere: the loader callbacks in PrayerListFragment get the names id, args and loader; temp, the intent locals and the receiver parameter get plain names; and the smoothTextScrool typo becomes smoothTextScroll. Because that method is private, I only need to update its two call sites in the same class. There is nothing new to test. A successful build, plus checking that prayers still load and that cancellation still releases its list, is enough.